The binding class for fragment_user_cert implements an interface named `a_2` and exposes its root through a method called `a()`. It finds child views through `f_2.x`. Both names are unclear, and neither matches the standard AndroidX view-binding contract. As a result, code written against the usual `ViewBinding` API cannot use this binding, including generic fragment helpers that call `getRoot()`. Other bindings in the project are being moved to the standard contract. This one should follow, with a typed root and the same required-view checks.

Today `UserCertFragmentBinding` implements `a_2` and overrides `a()`, which returns `rootView` typed as a plain `View`. Its bind step works inside a labelled `missingId` block. For each view it sets `id` and calls `f_2.x(rootView, id)`, and it breaks out as soon as one lookup returns null. The order runs from `btnCommit` and `divider`, through `flowImages` and the hint images, to `tvHint4`. Several of these views are looked up only so that inflation fails when they are absent.

The problem is the contract, not the checks. Nothing written against `androidx.viewbinding.ViewBinding` can accept this class, and callers have to know the unclear `a()` name. I want the class to implement `ViewBinding`, override `getRoot()`, and do every child lookup through `ViewBindings.findChildViewById`. That keeps it consistent with the other bindings being converted, such as `PrivacyDialogBinding`, `EntCertBinding` and `SignInFragmentBinding`.

For the root accessor, I will narrow the return type to `ConstraintLayout`. Java allows a covariant return, and `rootView` is already declared as a `ConstraintLayout`. Callers then get the concrete type without a cast, which matches what `EntCertBinding` does. I could keep `View`, as the sign-in and privacy-dialog bindings do, but nothing here is gained by widening the type. For the lookups I will keep the assignments as they are, without casts, because `findChildViewById` is generic over `View` subtypes. `f_2.x` is used the same way today, so it probably has a matching signature. I am deliberately not folding the checks into a loop or an array of ids. The labelled-break shape keeps `id` pointing at the first missing view, and it stays parallel with the privacy-dialog and sign-in bindings.

The edge cases are about keeping behaviour identical. The lookup order must not change, because the failure reports whichever view is absent first. Every currently required view stays required, including `flowImages`, `ivHint1` to `ivHint4`, `ivTextHint1` to `ivTextHint4` and `tvHint1` to `tvHint3`, even though none of them are kept as fields. I still need to check that `f_2.x` searches the same scope as `findChildViewById`, which looks among the root's children. If `f_2.x` also matched the root itself or searched differently, a layout might start passing or failing the checks differently.

Beyond this file, every caller of `a()` on this binding has to switch to `getRoot()`. Any code that passed it as an `a_2` needs to take a `ViewBinding` instead. The build must have the androidx viewbinding dependency available. Once every binding has moved, `a_2` and `f_2` may have no users left, and their remaining uses need a check before anything is removed.

A test should inflate fragment_user_cert and bind it. It should assert that `getRoot()` returns the same `ConstraintLayout` instance and that the exposed fields are non-null children of that tree. It should then bind a root that lacks a required view, for example one of the hint views that is not stored, and confirm that binding fails and names that id. A final case should remove two views and check that the failure names the one that comes earlier in the lookup order.